Our image views and loaders subclass an in-house `target.ImageSizeTarget` instead of Glide's own target type. We want them all on Glide's standard `CustomTarget`. That way the code follows the library's documented lifecycle and no longer depends on a separate wrapper we have to maintain.

In this class the private target, which holds `sourceUrl`, `width`, `height` and a cached `loadedDrawable`, extends `ImageSizeTarget<Drawable>` from the `target` package. The same base type shows up across the feed image views, `ResourceLoadTarget`, the photo preview adapter and both `GlideImageLoader` variants. So the cleanest fix is to switch every one of them to `com.bumptech.glide.request.target.CustomTarget` at once, not wrap or alias the old type. In this file that means changing one import and one supertype. The overrides should carry over unchanged, provided `ImageSizeTarget` exposed the same abstract methods as `CustomTarget`. I still need to check that.

The main edge cases are sizing and clearing. The no-arg constructor used here probably maps to `CustomTarget`'s original-size default, but I should confirm that `ImageSizeTarget()` didn't pick a different default size. `CustomTarget` also needs `onLoadCleared` implemented, so I should make sure this class overrides it and releases `loadedDrawable` there. A test should check that a load delivers the drawable at the requested dimensions and that clearing the request leaves the view in the expected state.